The lightning wallpaper crashes when a finger touches or slides to the far right or bottom edge of the screen, and the test that drags to the corner cannot pass. A cancelled gesture also leaves the bolt showing as if a finger were still down. The last segment of the glow shape around the touch point starts in the wrong spot, so the zig‑zag outline has a visible break. The player held by the service is also never freed when the wallpaper is destroyed. All of this should behave correctly so the wallpaper is stable and looks right.

In the bolt-drawing routine, four random offsets come from `rand.nextInt(width-touchx)` and `rand.nextInt(height-touchy)`. `Random.nextInt` throws when its bound is not positive. If the touch lands exactly on the right or bottom edge, those differences are zero. If the surface has shrunk since the touch was recorded, they can be negative. In either case the draw throws. The new test case moves to 720, 1280 and still expects red pixels. That is probably the full surface size, so this is the edge case it pins down.

The narrowest fix is to clamp each of those four bounds with `Math.max(1, …)`. A bound of 1 makes `nextInt` return 0, so the offset on the side with no room collapses to zero, which is the sensible result anyway. I could instead clamp `touchx` and `touchy` when the touch arrives. But that would not cover a surface that shrinks after the touch, and it would change the stored coordinates, which the existing test asserts directly. Clamping at the point of use handles both causes. I'll leave a short comment there explaining why the bound is clamped.

In `onTouchEvent`, everything except `ACTION_UP` is treated as "finger held", so it updates the strike point and shows the bolt. `ACTION_CANCEL` ends a gesture just as `ACTION_UP` does, but today it falls into the held branch and keeps the bolt up with a stale position. I'll exclude it alongside `ACTION_UP` and update the comment to match. Anything that runs only on the up path probably needs a look to confirm cancel reaches it the same way.

The touch-glow path is a chain of `drawLine` calls, each starting where the previous one ended. The second-to-last call ends at `touchx-width/16+tx, touchy+width/12-ty`. The last call starts at `touchy-width/12-ty`, so the sign is flipped and the outline breaks. This happens in two places: once for the thick coloured `touchpaint` pass and again for the thin grey `touchpaint1` pass drawn on top. Both need the `+` so the chain closes, and the two passes stay identical.

In `onDestroy`, the service calls `super.onDestroy()` and nothing else. That leaves `mp`, probably a MediaPlayer, holding its native resources after the wallpaper goes away. Releasing it there is the right lifetime point. I should check that `mp` is always assigned before `onDestroy` can run, otherwise this call could itself throw. On testing, the touch test should drag to the bottom-right corner after an earlier touch, advance a few frames, and assert the bolt still renders. That exercises the zero-bound path without a crash. A cancel event should be checked to hide the bolt.